The USB screen's test only checks that the close button finishes the activity. Nothing covers the main path: a stick is plugged in after the screen opens, it holds app updates newer than what is installed, and copying them fails partway. We need a test that shows the screen offering the copy prompt first and then moving to the USB update error message when a file on the stick cannot be read. Without it, regressions in how this screen reports a failed copy from a stick go unnoticed.

Today UsbActivityTest only clicks closeButton and checks isFinishing. The activity's view model exposes a state LiveData of UsbViewModel.ViewState values, and mainTextView shows text for each state. Nothing checks that the COPY and ERROR states show up or that they put the right strings, copy_usb_files and usb_updates_error, on screen. I want one scenario that covers the whole arc. The console info is set on the LocalSettings from Koin: a ConsoleInfoFromJson with partNumber 396 and masterLibraryVersion 7. The stick folder layout is probably keyed on that part number, so the files go under /storage/stick1/console_updates_396/apps.

The ordering matters. I attach observeForever right after create(), before start/resume, so that every state gets recorded and a fast change is not lost. Then I wait with idleUntil for COPY before the stick's files exist. That gives "mounts after the screen opens". Next I write an apps.json listing com.example.tool at version 2.1, plus the matching apk, which makes the stick look newer than the installed app. I'd rather not fake a failure through a mock, since that would skip the real copy code. A dangling symbolic link, gone.apk pointing at a missing file, makes the copy fail for real when the file is read. That depends on the file system supporting symlinks, which probably holds on the test machines but is worth keeping in mind.

The test should pin COPY with its text, then ERROR with its text. The seen list goes into each idleUntil assertion message so a failure shows the actual sequence of states. I should check whether /storage/stick1 needs cleanup in @After the way other tests remove the folders they create.